The push-update tests drive the push receiver with bare magic values: notification(2), notification(4), notification(1), and a raw "2" as the message type for a QR scan. A reader cannot tell which push each number stands for without opening the receiver. If the receiver's codes ever change, the tests would silently exercise the wrong branch. I want these tests to name the push kinds they send (added passenger flow, help follow-up, remote sign-in, QR scan) using the receiver's own definitions, so each test states its intent and stays tied to what the production code dispatches on.

Today PushUpdateTest calls its notification helper with small integers. 2 triggers the today-count change, where the test waits for a TodayCountChangedEvent of type -2. 4 leads to a customer sync that ends in a successful CustomerSyncFinishEvent. 1 is the remote sign-in that brings up TokenErrorDialog with the title "异地登录提醒". The QR test calls push with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", the extra key "cn.jpush.android.MESSAGE", and the literal "2" as the message. The meaning of each code lives only in PushMessageReceiver. In the test it shows up only as the event or dialog the test waits for, so the numbers say nothing by themselves.

The fix is to use the names from PushMessageReceiver.NotificationType: AddedPassengerFlow, HelpFollowUp, RemoteLogin and QR_SCAN_CONTENT. I import the nested type once. I could add a local enum or private constants in the test. I'd rather not, because those would just copy the receiver's values and could drift from them, which is the very problem. Pointing at the receiver's definitions keeps one source of truth.

One detail needs care. Notification pushes and custom-message pushes probably use separate code spaces. The value 2 means "added passenger flow" for a notification but "QR scan content" for a MESSAGE_RECEIVED message. So I have to pick the constant that matches the channel, not just the same number. The notification helper presumably takes an int, and the message extra is a string. I'll check that each constant has the type its call site needs, so the helper signatures stay as they are. The other assertions stay as they are: the -2 event type, the badge + 2 check, and the dialog text.

The same cleanup belongs in the sibling tests. ClueTest's push helper sends "3" for a scan with a phone, which should become QR_SCAN_CONTENT_PHONE. Work-item indices and approval types should use WorkInfo constants. User types should use Constant.USER_TYPE_SALE and USER_TYPE_SALE_MANAGER. The behaviour the tests pin down is unchanged. A push of each kind should still produce its event, its dialog, or the build prompt "该客户还未建档，是否立即建档？". Those waits are the check that each named constant carries the right code.